SigHazmatView no longer builds against the current view-kit API. It refers to its attribute keys as NavHazmatView.Attributes, but those keys are now a standalone type in com.obsatro.navui.viewkit, NavHazmatView$Attributes, so the nested reference does not resolve. The same break runs through the other sig and mobile views that use the old nested attribute names. The hazmat settings screen should compile and behave as it does today: the title comes from the model, one on/off row is shown per toggle in HAZMAT_SET, and flipping a switch writes the updated set back.

SigHazmatView extends SigBaseScrollControlView, parameterised on the hazmat attributes type, and passes that type's class to the base constructor. In setModel it maps NavLabel.Attributes.TEXT to TITLE for the title label. It also registers a listener on HAZMAT_SET. When that listener sees a non-null EnumSet of HazmatToggle, it unregisters itself and binds one row per toggle. Each switch callback reads the set, swaps the toggle's enabled state by removing and re-adding it, and puts the set back under HAZMAT_SET. All of this is keyed through NavHazmatView.Attributes.

The attribute keys now live in a top-level type, NavHazmatView$Attributes, in the viewkit package. The nested name no longer resolves, so the generic parameter, the class literal, the setModel signature and every key reference fail. SigHazmatView sits in sigviewkit, so the type needs an explicit import. The name looks unusual, but I only need to refer to it the way the other views now do.

I'm replacing the nested references with the top-level name throughout and adding the import. I'm not writing a local alias or wrapper for the keys. The sibling views, MobileSwipingPanelTopView, SigListView and SigMapNotifyMapStatusChangedView, all move the same way: an import plus a direct rename. A different pattern here would only confuse whoever maintains these views. The setModel override has to match the interface signature, so its parameter type must be Model<NavHazmatView$Attributes>. Otherwise it would stop overriding.

The two reads of HAZMAT_SET assign straight to EnumSet<HazmatToggle>. Through this attributes type, getObject probably no longer infers the target type. It likely returns a plain Object, as the explicit casts in the sibling views suggest. So both reads get an explicit cast to EnumSet<HazmatToggle>. That cast is unchecked and will raise a compiler warning, which I accept to match the surrounding style. A null value still passes the cast, so the existing null check in onModelChanged keeps the current behaviour: the listener stays registered and tries again on the next change. If something other than an EnumSet were ever stored under HAZMAT_SET, the cast would fail at the read, just as the assignment already did. That seems fine.

The comments about removing the listener before binding to avoid duplicate callbacks still hold, because the order of remove, bind and putObject stays the same. Only the type names change. The removeModelChangedListener call must use the same key object the listener was registered with, and it does, since both refer to NavHazmatView$Attributes.HAZMAT_SET. Other views that still use the nested Attributes names need a look, and probably the same treatment, before the module builds as a whole.

A test should first pin down that the view compiles against the interface and that setModel really overrides. With a model whose TITLE is set, the title label should show that text. With HAZMAT_SET null, no rows should be bound and the listener should stay registered. Once a set is put, exactly one row should be bound per toggle in the set, and only those rows should be visible. Flipping a switch should change that toggle's enabled state in the stored set, write it back under HAZMAT_SET, and not bind the rows a second time.